Several problems in the cashier screen. When services are edited and the screen comes back with a new price, the VAT stays at the old value, and the services total, grand total and VAT labels are not refreshed. Each time the screen is set up again, the points field gains one more input watcher. Bill item prices are formatted in the device locale, so the JSON can get a comma decimal. The processing indicator stays on after the server returns errors. Recycled coupon rows show the wrong switch state. These give wrong totals, broken requests and misleading UI, and all need fixing.

Today the VAT is computed in the setup method from the amount passed in, and only when price_is_before_tax is 1 and vat is positive. The comment there openly says that a later change to mAmount in onActivityResult does not recompute it. So when the user edits services and a new price comes back, mAmount changes but mVATTax keeps the old figure. That result handler also refreshes only the service list and the amount-to-pay label. The services total in mAmountTextView, mTotalTextView and mVATTaxTextView keep their stale text. I'll recompute mVATTax in that branch under the same condition and update those labels. The comment should then say it recomputes.

The services-total block (the empty label versus the list with a bolded total) lives inline in the setup code. Copying it into onActivityResult would duplicate it, so I'll move it into a small private method and call it from both places. It reads mServices and mAmount, so calling it after the list is replaced shows the right state, including the empty label if every service was removed. There is one edge case: if price is not above 0, mAmount and the VAT are left alone, but the labels are still redrawn from whatever they hold.

The points field gets a new UsingPointNumberTextWatcher every time setup runs, and the comments say that happens on each onStart. Watchers pile up and each one reformats the text. Holding the watcher in a field and removing the previous one before adding a new one keeps exactly one attached. Simply skipping the add when a watcher already exists would work too. Replacing it is simpler, though, because it picks up the current format digit string each time.

The item JSON uses String.format with Locale.getDefault() and %f. In locales such as Vietnamese or German that prints "15,000000", which is invalid inside a price string the server parses. Switching that call to Locale.US fixes the decimal separator. The display formatting should stay locale-aware. Only the wire format needs to change.

In the response handler, the branch for a body with a non-empty errors list shows a dialog but never calls showProcessing(false), so the spinner stays up and the screen looks stuck. I'll hide it before the dialog, as the other branches probably already do, though that is worth a quick look. In the coupon adapter, binding sets the new listener but never resets the checked state. A recycled row keeps the previous coupon's toggle, and any setChecked call made while the old listener is attached would flip the old coupon. So I'll clear the listener first, set checked from coupon.isChoosed(), and then attach the new listener.

For tests, I want to pin down that after onActivityResult with a new positive price and a before-tax profile, mVATTax equals price times vat over 100, and the VAT, total and services labels show the new values. A second setup pass should leave a single watcher on the points field, so typing formats once. Item JSON built under a comma-decimal default locale should contain a dot decimal. An error response should end with processing hidden. Scrolling a coupon list should show each row's own chosen state without toggling other coupons.